In the leave-home screen's data callback, the parsed inner message object is named `str`. That reads like a String, and it makes the parsing code confusing. Together with similar unclear names in the sibling smart-mode screens, it should get a name that says what the object holds. Behaviour must not change.

In SmartLeaveActivity.onDataCallback, when the outer JSON's "cmd" is "send_msg", the code builds a JSONObject from the "msg" string and stores it in a local called `str`. Next it checks whether that object's "cmd" equals ARC_LEAVE_HOME, ignoring case. Someone reading `str.getString("cmd")` would probably expect a String and stop to think. I'll rename it to `msgJson`, since it is the parsed form of the "msg" field. That name keeps it apart from the outer `jsonObject`.

This is a rename only. The local is scoped inside the try block, so I need to update every use of it in the following branch, and I still have to check the rest of that block for more references. The same cleanup goes into SmartSettingActivity's intents (intent2, i, i2) and SmartHomeActivity's smartLeaveRequestCode, which is really the repeat request code. I'm not adding a test. Compiling and confirming that the ARC_LEAVE_HOME path still sets dataReceived and dismisses the progress dialog is enough.